In ReceiveMessageListenerTest, the two tests, one for a system message badging home and one for an admin notice raising a notification, each open with the same six-line setup. That setup logs doctor 1001 in, registers a push token with the fake IM service, runs the privacy-policy SDK init, launches MainActivity and waits for the IM doctor key to be stored. Copying this setup means every new receive-side test pastes it again, and the copies can drift apart. I want the tests to share one setup so each test body reads as just the scenario it checks. The tests should behave exactly as they do now.

Right now both tests inline the same sequence. They fetch the Application from RuntimeEnvironment and call logIn("1001"). They put the result of ImService.register("1001") under "push_token" via SPUtils and call App.inPrivacyPolicySdkInit(). Then they build and set up MainActivity with Robolectric and waitUntil the stored "IM_DOCTOR_KEY" equals "1001". The only difference is that the badge test keeps the activity from .get() and the notification test discards the controller. Everything after that point is what actually distinguishes the tests.

I'll pull the sequence into a private helper that returns the MainActivity. The badge test needs the activity, and the notification test can ignore the return value. Returning the activity is simpler than making the test class keep it in a field. It also avoids a second helper for the discard case, since always calling .get() costs nothing. The helper has to declare throws Exception because waitUntil is already called in methods that throw it. I'll give it a short doc comment saying what state it leaves: doctor 1001 logged in, home open, connected to IM.

Pulling the setup out also moves the local `app` out of both test bodies. The badge test doesn't appear to use `app` after setup in the lines I'm touching, but I'll check the rest of that method before removing the local. The notification test does use it, to get NotificationManager. There I'll call RuntimeEnvironment.getApplication() inline rather than have the helper return a pair or expose the app. The application is a singleton per test, so it is the same instance.

Nothing outside this test class changes. The Application and RuntimeEnvironment imports stay in use through the helper. No new test is needed, because this is purely a restructuring. The existing two tests should still pass unchanged in what they assert: the unread count rising and the message list opening in one, and the "您有新的预约" notification text appearing in the other. Their passing is what pins the refactor down.